The video player screen has several misspelled or unclear identifiers that make the code harder to read and search. The skip distance used by the next and previous buttons has a cryptic name that says nothing about its purpose. The previous-button handler's name is misspelled, and so is a local variable holding the seek target from the seek bar. The music player screen has the same problems. The names should be spelled correctly and describe what they hold, with playback behaviour left exactly as it is.

In VideoPlayer, the static field `seq` holds 3000 ms, the step used when seeking forward or back. The name reads like "sequence" rather than a skip distance, so only the Javadoc above it explains it. The previous-button handler is called `buttonPrevClik`, and the seek-bar touch path stores its target in `playPositionInMillisecconds`. None of these is a bug, but the misspellings make searching unreliable and the code harder to read.

I'll rename `seq` to `skipStep`, `buttonPrevClik` to `buttonPrevClick`, and the local to `playPositionInMilliseconds`. This is a pure rename. The comparisons stay as they are: `mediaFileLengthInMilliseconds - position < skipStep` seeks to the end, and `position < skipStep` seeks to 0. The arithmetic `(mediaFileLengthInMilliseconds / 100) * sb.getProgress()` also stays the same. I'm not fixing the quirks the existing comments describe, such as the length being 0 before the first play/pause click or the integer division rounding down. A rename should not change behaviour. The field and the handler are private, so nothing outside the class can refer to them. The onClick listener that calls the handler has to use the new name.

musicPlayer uses the same names and should get the same renames so the two screens stay consistent. It also has a misspelled `backgroun` ImageView local to fix.

The tests should pin down that the behaviour is unchanged. Seeking forward near the end should clamp to the media length. Seeking back with fewer than 3000 ms played should go to 0, and otherwise it should go back 3000 ms. A seek-bar touch while playing should still go to the same computed position.